The WeChat Moments and WeChat chat share helpers in ShareUtils carry identical copies of the ShareSDK parameter-building code and differ only in the platform name. Remove the duplication so future changes to WeChat sharing are made once, with no change to how either share behaves.

Right now shareWechatMoments and shareWechat each build a Platform.ShareParams, set the title, image URL, url and text, then call ShareSDK.getPlatform with a hard-coded name, "WechatMoments" or "Wechat", and share. The bodies are the same apart from that string. If one copy gets a new field or a fix and the other does not, the two will drift apart. I plan to move the shared body into one private helper that takes the platform name, and have both public methods call it with their literal. I leave the public signatures alone so callers need no changes. shareQQ builds its params differently, using titleUrl, so I don't fold it in.

The platform strings and the order of setters stay exactly as they are. A test, if the SDK can be stubbed, should check that each public method asks for the right platform name and passes all four values through unchanged.